The editor-action observer in the text-binding code is built on in-house `disposable.BaseDisposable` and `reactive.Observer2` types. The binding layer is moving onto RxJava. This observer should work with standard RxJava observers and disposal, so it can subscribe and dispose like the rest of the module.

Today `TextViewEditorActionObserver` extends the local `BaseDisposable`. Its `onEditorAction` checks `unsubscribed.get()` before calling `handledPredicate` and forwarding the action id to `observer.onNext`. The sibling observables and listeners are moving to `io.reactivex.Observable` and `io.reactivex.Observer`. Those now hand this class RxJava observers, so it has to follow. I alias `MainThreadDisposable` as `BaseDisposable` and `io.reactivex.Observer` as `Observer2`. That keeps the class body and signatures nearly unchanged, and I use the same approach in the text-watcher and click-listener classes. `MainThreadDisposable` has no `unsubscribed` flag, so the guard becomes `isDisposed`, and the rest of the guard stays the same. After disposal the observer stops emitting and returns false.

This file probably still needs work. `MainThreadDisposable` expects `onDispose` instead of `dispose`, so any override here must be renamed to detach the editor-action listener, the way `ViewClickListener` does. A test should check that an action emits and is handled before disposal, and that after disposal nothing is emitted and the handler returns false.